Several screens are hard to read and maintain because of unclear names. In the post filter fragment, the view cache field, the cached view lookup method, the presenter locals, the looked-up views and the picker callback's index parameter all have names that say nothing about what they hold. The same problem appears in the home fragment, the image picker sheet and the loading activity. These should get plain, descriptive names so the code reads clearly. Behaviour must not change: view caching, filter saving and loading, age picking, navigation and the first-launch check should all work exactly as they do now.

The post filter fragment keeps a lazily created HashMap in a public field called `_$_findViewCache`. Its lookup method `_$_findCachedViewById` creates the map on first use and returns a cached entry when there is one. When there is none, it asks `getView()` for the root, returns null if the root is missing, and otherwise stores the result of `findViewById` and returns it. A stored null is looked up again on the next call because the null check treats it as a miss. `onDestroyView` clears the map so views from a destroyed hierarchy are not handed back. `onViewCreated` fetches the gender segment, age field and emoji checkbox into locals named `viewById`, `viewById2` and `viewById3`. It also reads the presenter into a local called `access$getPresenter$p` before calling `getFilter()`, and `onOptionsItemSelected` uses the same odd local before `saveFilter(age, checked, gender)`. `onStringPicked` takes its position as `n`.

None of this is wrong at runtime. The problem is that the names are unclear and carry no meaning, so every reader has to work out what each one is. I want names that state their purpose: `viewCache` for the map, a plain lookup-method name, `presenter` for the presenter local, `genderSegmentView`, `ageFieldView` and `showEmojiView` for the fetched views, and `index` for the picker position. The comment in `onStringPicked` mentions the parameter by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

The code also suggests a larger step. The home fragment inlines the same cache lookup, and the image picker sheet has its own copy of the method, so the cache could move into a shared base class. I'm not doing that here. It would change the class hierarchy and touch lifecycle behaviour, while this work is meant to change names only. I'm also not keeping the old names as forwarding aliases. That would leave both spellings in use and defeat the point.

Because the field and the lookup method are public, renaming them can break callers. In the files I'm touching, the image picker sheet calls its own lookup method three times in `onViewCreated`, and those calls have to follow its rename. The home fragment's inlined lookup and its `onDestroyView` use its own cache field and must switch to the new field name. Other parts of the project could still refer to the old field or method names, so I'll search for them before settling the rename. While I'm in those files, I'll also clear up the unclear locals: the listener cast in the image picker's `onAttach`, the nav controller in the home menu handler, and the parsed launch flag and its boolean in the loading activity.

There is one subtle point. The new local `presenter` has the same name as the field, and so does the `viewCache` local in `onDestroyView`. That is harmless because every read of the field goes through `this.`, but I'll check each use so that no unqualified reference picks up the wrong one. The null-root path in the lookup, the caching of null results and the clearing on destroy must all stay exactly as they are.

Tests should pin down behaviour rather than names. The lookup should return null before a view exists, return the same instance on repeated calls, and go back to the root after `onDestroyView`. Picking index 0 should save null as the age, index 1 should give 21 and index 25 should give 45. Pressing done should pass the current age, checkbox state and gender to `saveFilter`. In the loading activity, a missing or unparseable flag should still count as a first launch.